The view model behind the map's ride and sharing flows is still called RideViewModel, even though it holds sharing state such as isSharing. Its name should match what it does, and every coroutine and helper that holds a reference to it should follow, so that the name misleads no one.

ShowAlertCoroutine holds a RideViewModel, takes it in its constructor and copies it into a local when it resumes. It reads rideRequestState from it and casts the value to a CachedFetcher. If no fetcher exists yet, the MapEvent is dropped and TRUE is still returned. The class is renamed to SharingViewModel. This file then needs only a type change in three places: the constructor parameter, the local in invokeSuspend and the viewModel field. The logic stays as it is. I leave the local parameter name rideviewmodel alone to keep the change small, though it now reads a little oddly.

The sibling coroutines must change together with this one, or the build breaks. These include StartLoadingCoroutine, EndRideCoroutine, ObserveRideCoroutine, RequestRideCoroutine, RemoveVehicleCoroutine and UnlockVehicleCoroutine, where the static commitPendingDialog call also changes. The Kotlin helpers change too: LoadRideFlow, SendStatusLambda, FetchVehicleJob and the continuation functions. I should still search for any remaining reference to the old name. Since behaviour is unchanged, a compile plus the existing tests should cover this. One test should pin down that a missing fetcher still returns TRUE.